The injection factories depend on a Factory interface and a Preconditions2 helper that sit in a package without a name. They should use Dagger's own Factory and Preconditions instead, so the module factories build against the real Dagger runtime and are consistent with each other.

Right now ApplicationModule_ProvideMainLooperFactory imports Factory and Preconditions2 from the unnamed package. Its get() wraps Looper.getMainLooper() in Preconditions2.checkNotNull, passing the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for Application, Context, ClipboardManager, Handler, Executor, EventBus, SharedPreferences and others make the same call, so I am switching all of them together. If some factories imported dagger.internal while others kept the unnamed types, the Factory types would no longer match where they are wired together. Some of those providers also reference Provider without importing it, and they need javax.inject.Provider.

In this file the change is only to the imports and to the name of the checkNotNull call. The cast to Looper, the message text and the process-wide main-looper behavior all stay the same. Dagger's Preconditions.checkNotNull should probably behave the same way, returning its argument or throwing a NullPointerException with that message, but that is worth confirming. A test should check that get() returns Looper.getMainLooper() no matter which module is passed in. The unnamed Preconditions2 and Factory types probably still need a look for remaining users before they are removed.